Our tests park the player in the overworld at 0 64 0, which in the test world is probably mid-air above the ground. The player then falls during ticks, so where tests leave them keeps shifting. Tests should return the player to a spot standing on the ground.

Every test that returns to the overworld runs "goto minecraft:overworld 0 64 0": at the start, in finally blocks, in StoryTest.clear and in CommandsTest cleanup. The test world is probably a flat world whose walkable surface sits at -60, so at 64 the player hangs in the air and drops while host.tick runs. That matters where position counts. ClientEffectsTest sets a forward impulse on the player's input. CommandsTest places a core at a BlockPos computed from the player's position and look. The fog and cinematic checks also run while the player may be falling.

I will change the overworld target to 0 -60 0 everywhere, rather than make goto find the surface. Some other callers give explicit coordinates, and the bliss dimension gotos at 64 (remnant) and 80 (desolate_dream) should keep their meaning, so those stay. In theBlissCoreIsDrawnAsItsBlock the core spawns one block above the player's feet, so I will move it from 65 to -59 to keep that offset. No other test logic needs to change.